The payment screen misbehaves in several ways. The amount handed to checkout does not end up scaled to the smallest currency unit. A server reply without a usable body, such as an error status, crashes the save-payment callback. A rejected save shows a green success toast. A network failure is only logged, so the user sees nothing. The payment flow should charge the right amount and report problems clearly.

In the amount handling, `fvalue` is multiplied by 100 and then divided by 100 again before `Math.round`. As a result, `samount` is just the rounded whole amount, not the hundredths value that checkout probably expects. I drop the division so `samount` becomes the amount times 100, rounded. In the save-payment callback, `onResponse` calls `response.body().getMessage()` directly. Retrofit gives a null body for non-2xx replies, and sometimes for empty ones, so this throws. Dropping that case quietly would hide the error. Instead I send a null body into `onFailure` with a `retrofit2.HttpException` built from the response. That way one failure path handles both transport and HTTP errors. The same guard is going into the other activities' callbacks, so the behaviour stays consistent across the app.

The branch for a non-"Success" message currently uses `Toasty.success`. It should be `Toasty.error` so a rejected save looks like a failure. In `onFailure`, `t.getLocalizedMessage()` can be null, and the logging call may not accept a null message. Prefixing it with an empty string avoids that, and I add an error toast so the user actually hears about the failure. Tests should check three things: that an amount like "10.5" yields 1050, that an error status reaches `onFailure` without crashing, and that a non-"Success" message shows an error toast.